The splash-to-main flow test in SplashActivityTest keeps a private helper that counts the first-use guide's layers over the main activity's window. The guide is a shared concern: tapping those layers away already lives in the shared Screen test helper, and other tests probably need to check how many guide layers are up too. Counting should sit next to tapping away so every test can use it. It should also work for any activity, not only MainActivity. The test's assertions and behaviour stay as they are.

Right now SplashActivityTest has a private static guideLayers(MainActivity). It walks the children of the window's decor view and counts those that are a GuideLayout. The test uses it twice. The first use checks that exactly one layer is up over 缘分 after the scheduler moves on a second. The second checks that exactly one layer is up once the 消息 tab opens. Screen already has tapAwayGuide(Activity), which walks the same decor view. So the test reads guide state in one place and clears it in another, and any other test that wants the count has to copy the loop.

I'll move the helper into Screen as a public static guideLayers(Activity), right next to tapAwayGuide. It keeps the same body, but the parameter widens from MainActivity to Activity, because the method only needs getWindow(). I'm not adding a count to tapAwayGuide or changing how it works. Reading the state and acting on it stay separate, so a test can check the count before tapping. Screen will need the GuideLayout import, and probably ViewGroup and Activity too. It may already have them for tapAwayGuide, so I need to check.

In the test, both calls become Screen.guideLayers(main). The private method goes away. The GuideLayout import goes too, since nothing else in the file uses it. ViewGroup might still be needed elsewhere in the file, so I'll leave that import alone unless the compiler flags it. The counting logic doesn't change, so the existing assertions that exactly one layer is up at each point are still the check. No new test is needed. The flow test passing unchanged is enough.